The like-filter conditions screen has nowhere to collect failures from loading or saving filter conditions, and nowhere to hold requests queued while in private mode. The load, save and check coroutines need both on the view model so that errors are surfaced rather than lost.

Today LikeFilterConditionsViewModel holds currentFilter, the edited filterCondition (also exposed as filterState), and a closeEvent TaggedLiveData. It has no place where a failure from loading or saving conditions can go, and no list of queued requests. The coroutines named LikeFilterLoadCoroutine, LikeFilterSaveCoroutine and LikeFilterCheckCoroutine probably expect to reach these through the view model. I add an eventChannel of Exception so that failures queue up and are consumed in order. I make it Channel.UNLIMITED so that a send never suspends the load or save path, even if no one is collecting yet. I add a pendingRequests list that the check coroutine drops in private mode. Both are internal because only the coroutines in this module should touch them.

I considered routing errors through closeEvent or another LiveData. I reject that because LiveData keeps only the latest value, so a load failure followed by a save failure would lose the first one.

The coroutine files still need a look, to wire up their sends and to clear the list. A test should send two exceptions before any collector starts and check that both arrive in order. It should also check that pendingRequests is empty after a private-mode check.